Customers can end up with a negative point balance, for example when more points were redeemed than earned. Nothing yet checks that the fix-point dialog opens for such a customer, shows the negative balance, and still lets staff switch to deduct mode.

The existing IdleTest cases already set up customer 101 (Jane) through record and server.save and open her profile with openJanesProfile. None of them covers a customer whose redeemed points exceed what she has earned. That state is reachable from stored data. The fix-point dialog probably reasons about "current" and "final" balances and may guard deduct mode against going below zero, so a negative starting balance is the likely place for it to crash, clamp to zero, or show something odd. I am only adding a test, with no production change, so it should capture the intended behaviour and fail if it regresses.

The test raises Jane's totalPointRedeemed to 20 and saves her. It opens her profile, clicks btnFixPoint, and finds the FragmentReportCustomerFixPoint dialog. It checks that currentBal reads "-20". It then clicks btnAdd to toggle into deduct mode and checks that finalBal still reads "-20". With no amount entered, deduct mode should leave the final balance equal to the current one and not reset or reject it.